The location tracker's address lookup cannot be reached from tests. Each lookup builds its own throwaway geocoder, and the tracker singleton is sealed off. So tests cannot give it canned addresses or start each test with a fresh tracker. We want the lookup to be easy to drive from same-package tests, without depending on real location services, and with behaviour otherwise unchanged.

Right now `GPSTracker` keeps its singleton in a private static `instance`. Inside `doInBackground` it creates a new `Geocoder(context, Locale.getDefault())` on every lookup and calls `getFromLocation` with a limit of 1. A test has no object to stub and no way to clear the singleton between tests. The shared test base, probably `AppTest`, is where a reset would live, but that still needs a look.

I'll make `instance` package-private. I'll also build one `Geocoder` in the private constructor and keep it as a package-private final `geocoder` field, which the background task then uses. The constructor is private and reached only through the singleton. Passing a geocoder in would ripple out to every caller, whereas package visibility lets a same-package Robolectric test seed results on the tracker's own geocoder. It also stops a new geocoder being allocated per lookup.

One edge case: the locale is now fixed when the tracker is created, so a later change to the default locale is ignored until the singleton is rebuilt. The existing null and empty checks on the results, and the address-line handling, stay as they are.

A test should pin down two things. A seeded address comes back as the reported address line. And clearing `instance` gives the next test a fresh tracker.